The dialog classes, including PromptDialog, still cast every findViewById result explicitly to TextView, Button, ImageView, WheelPicker or RecyclerView. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Please drop the redundant casts in the dialogs so the view lookups read cleanly. Dialog behaviour must not change.

In PromptDialog the view setup looks up txtTitle, txtPrompt, btnPositive and btnNegative and casts each result to TextView or Button before storing it in the titleView, promptView, positiveButton and negativeButton fields. Since findViewById infers its return type from the assignment target, those casts add nothing. The fix is just to delete them. The declared field types drive inference, so the same type checks still happen at run time. I want to keep the explicit field and local types rather than switch to calling findViewById with a type argument, because that would be noisier and less consistent with the rest of the code.

Nothing around these lookups should move: the title, prompt and label precedence, the R.string.confirm fallback, and the buttonBackground check above zero all stay as they are. The same cleanup applies to the other dialogs that do lookups: TimeDialog's wheels, BottomChoiceDialog and MultiChoiceDialog's RecyclerView, UpgradeDialog's views, and the second PromptDialog. Other files probably need a look too. One thing to confirm is that the build's compile SDK provides the generic findViewById; otherwise this won't compile. No new test is needed. Existing dialog tests, if there are any, should still pass, and a successful compile is the main check.